The accessor that returns the current user's ID is called `SessionAndViewUtils.Q()`. Nothing about that name says what it returns, so every request that fills in `userId` reads as opaque. It should be callable under a descriptive name across the app, with behaviour unchanged.

In ThemeSetActivity, both `getRoomTheme` and `useRoomTheme` set `ao.userId` from `SessionAndViewUtils.Q()`. The same call appears in many other places: room banners, PK matching, fans lists, badges, announcements, and the own-room check in LiveRoomActivity. A reader has to open the utility class to learn that `Q()` is the session user's ID. Renaming the method to `getUserId()` makes each call site self-explanatory. It also suits the Kotlin callers, which use the call from Kotlin as well. I don't plan to leave a `Q()` alias behind, because keeping both names would let the cryptic one linger.

Since this is a pure rename, every caller in Java and Kotlin has to switch in the same change or the build breaks. Several of those files are outside this activity. The method body must stay exactly the same. Before finishing, I still need to search for any remaining `Q()` references on `SessionAndViewUtils`, including reflective or string-based uses. A compile plus the existing request flows is enough verification here. If I add a test, it should pin down that `getUserId()` returns the same value the old accessor did.